When the app's meta-data exists but has no from-type entry, `getFromType()` returns 0 instead of the default from-type. The default should apply whenever the value is absent, so that callers never receive a meaningless 0.

Right now `getFromType()` treats a `cachedFromType` of zero as "not loaded". When that holds it reads the meta-data and calls `getInt(IVP_FROM_TYPE_KEY)`. The Elvis fallback to `DEFAULT_FROM_TYPE` only fires when `getMetaData()` returns null. The single-argument `Bundle.getInt` returns 0 for a missing key, so a bundle without the entry yields 0. That 0 gets cached, which means "not loaded" again, and the method re-reads on every call and keeps returning 0. The existing comment already admits this.

The fix is to use the two-argument `getInt` with `DEFAULT_FROM_TYPE` as the fallback and keep the Elvis for a null bundle. I prefer this to a `containsKey` check because it is a single call with the same effect. A value of 0 that is actually stored still reads back as 0 and is re-read each call. That part is unchanged, and the comment should be updated to say so. A test should check three cases: a null bundle, a bundle without the key, and a bundle with the key set. The first two should return the default, and the third should return the stored value.